When the selected Prowlarr instance changes or a refresh is triggered repeatedly, older in-flight loads of the indexer list keep running and can finish after newer ones. A stale response then overwrites the current indexers and their failure states, possibly from the wrong instance. Only the most recent refresh should be able to update what the indexers screen shows.

Right now `refresh()` reads `selectedInstanceId` and launches a fresh coroutine in `viewModelScope` on every call with an instance selected. Nothing tracks earlier launches. Each coroutine writes `_indexers` after one suspending use-case call and `_indexerStatus` after a second, so overlapping calls race. A slow request for a previously selected instance can land last and replace the data for the instance now selected. The null-instance branch has the same problem: it clears both flows synchronously, but a still-running earlier load can refill them afterwards.

My fix is to keep a single `Job?` for the load and cancel it at the very top of `refresh()`, before the null check, so clearing the selection also stops pending work. I then assign the new launch to that field. I prefer cancellation over stamping each result with a request token and discarding mismatches, because cancellation also stops the network calls early and keeps the code small. Cancellation is cooperative. A result that has already been assigned stays assigned, but the next load's assignments overwrite it.

A test should switch instances while the first load is suspended and check that only the second instance's indexers and status end up in the flows. It should also check that selecting no instance leaves both flows empty even if a load was pending.